Across the codebase, types and calls from RxJava and AndroidX Lifecycle are referenced by cryptic single-letter or unclear names. Examples are `b` for the RxJava publish subject, `m(...)` for setting a value on a live-data holder, and `a { }` on a lifecycle scope. This makes the page view code, and the player, subscription and listener code around it, hard to read, review and maintain. The code should use the real library type and method names so that readers can see what each call does, with behaviour unchanged.

In the page view, `pageLoadEvents` is typed as `b<PageLoadEvent>` and built with `b.create`. The item click handler pushes requests through `pageLoadRequests.m(it)`, and the post-diff callback calls `refreshEvents.m(Unit)`. During observer setup, `a { }` is called three times on `lifecycleOwner.lifecycleScope`. The names are unclear, but the import from `io.reactivex.subjects` and the `create` factory point to `PublishSubject`. The one-argument call on a live-data request holder is probably `setValue`, and the lifecycle-scope builder is probably `launchWhenCreated`. I want the real names so the code reads naturally. I don't want to keep the aliases and add comments to explain them, because the same aliases appear in many files.

Some things have to stay exactly as they are. `pageLoadEvents` is `open`, so subclasses may override it, and its declared type has to stay the subject type and not widen. `setValue` only works on the main thread. The `postCallback` path and click handling probably already run there, but I should check this, because `postValue` has different semantics. The three empty `launchWhenCreated { }` blocks currently do nothing, and I am keeping them as they are rather than removing or filling them in. Doing either would be a separate behavioural change.

Many other files need the same renaming to compile and read consistently. These include the track selection views, the player error handler, the media relays, the preference and orientation listeners, and the lifecycle observer and owner types. A test should show that a click with a request emits it on `pageLoadRequests`, that a null request calls `loadPage()`, and that dispatching components fires `refreshEvents` once.